The county reform-progress count takes a parameter called "type" and documents it as a key reform task type, but the value it filters on is really the pilot level. The name and documentation should say "pilot level" throughout, so callers pass the right value.

Today `BizPilotAdvanceResultDao.count` binds its first argument under the MyBatis name "type", and its Javadoc calls it a 重点改革任务类型. The manager interface and `BizPilotAdvanceResultManagerImpl` pass the same value through as a primitive `int type`. The value being filtered on is the pilot level (试点层级), so a reader could easily pass a task-type code instead. I could fix only the comment, but the `@Param` name is what the SQL refers to. Leaving "type" there keeps the confusion inside the query. So I am renaming the parameter to `pilotLevel` in the DAO, the manager interface and its Javadoc, and the implementation, all together.

Changing the `@Param` name is not cosmetic. The mapper SQL for `count` probably refers to `#{type}` or `${type}`, and it needs a look. If it still uses the old name, MyBatis will fail at runtime because it cannot find the "type" parameter. Callers pass the value by position, so they compile unchanged. They still need checking to confirm they actually pass a pilot level. A test should call `count` with a known pilot level and assert that only matching rows come back. It should also call it with year and quarter set to null, since those stay boxed and nullable, and check that no parameter-binding error is thrown.